Eating one item from a stack of food currently tags the whole stack as "Eaten by" the player, so the leftover items, which nobody ate, lose their real origin. Only a single eaten item should count as eaten; the rest of a stack should keep its history.

The finishUsingItem hook in ItemStackMixin runs at HEAD for any food stack a player finishes. The current test shows the effect: a stack of three breads comes back with two left, and its history reads "Eaten by Steve". That history is wrong, because the two remaining loaves were never eaten. I don't want to split or copy stacks inside the hook. Instead I'll skip recording when the count is above 1, since only a single-item stack is actually consumed in full. The whole tag then stays on the stack.

The test needs to cover both cases. A one-bread stack should get an "Eaten" entry, checked through ItemHistory.getHistory and the originType of the first entry. A three-loaf stack tagged "Crafted" in "Crafting Table" should still read exactly that crafted line after one loaf is eaten.